VideoFlowFragmentTest has to ask the stub server for playable videos on its own in its setup before anything plays. That step should no longer be needed: the server should have playable videos ready by default, so video tests do not each have to remember to wire them up.

Right now the setup of VideoFlowFragmentTest marks DefaultPlayerSlot and SecondPlayerSlot as in use. It then calls PlayableVideos.serve(server), and only then logs in through LoginService using the SMS code the server hands back. That serve call is boilerplate that every video-playing test would probably need to copy. If a test leaves it out, it probably fails in an unclear way at playback instead of during setup. So I am moving that behaviour into the stub server. It should serve playable videos without being asked, probably when the server is built or started.

Once that is in place, the test can drop both the serve call and the import of com.mivetia.stubserver.PlayableVideos. The player-slot and login steps stay as they are. I still need to check whether any other tests call PlayableVideos.serve, so I can remove those calls too and not register the videos twice. I also need to check whether anything depends on the server not serving videos. A good test is this fragment test passing with no explicit serve call, playing a video from the default stub data.